The comment mini-program presenter still uses the old repository API. It obtains its interaction through `getInteraction` and calls `getCommentMiniApp`, while the rest of the codebase is moving to renamed repository methods. Once the old names go away it will no longer compile, so it needs to follow the current naming.

Right now `CommentMainPresenter` gets its `RetailInteraction` from `Repository.getInteraction`. It builds a JSON body whose `additionParamList` holds the stored `R_shop_name`, then asks `retailInteraction.getCommentMiniApp` for a `CommentMinAppBean`. Other presenters, such as `IntentionCustomerPresenter` and the new `InvitedCommentsPresenter`, are switching to `Repository.createInteraction`. The new invited-comments code fetches the same bean type through `getWxPathVo`, so the old names here are probably on their way out.

The fix is just two renames. I switch to `createInteraction` and call `getWxPathVo` with the same tag, body, bean class and `DefaultCallback`. The body and the callbacks stay as they are. I still need to check that `getWxPathVo` targets the same endpoint the old method did, since the invited-comments version sends a differently shaped body, with `type` and path lists. A test should confirm that the request still sends `additionParamList` with the shop name and still parses into `CommentMinAppBean`.